PreferredDeliveriesCheck still imports LocalRepository, DataStoreHelper and the two late-time dialog keys from packages with unclear numeric names. Those classes now live in the app's named data.repository and utils packages, so this file must resolve them from there to compile.

PreferredDeliveriesCheck sits in the deliveryapp.talbebex.`in`.deliveryapp package. It takes a LocalRepository, and it uses DataStoreHelper along with the LATE_TIME_DIALOG_SHOW_PREF and LATE_TIME_FOR_DIALOG_PREF keys. Right now it imports all of these from packages named `3` and `72`, and those names are unclear. DataStoreHelper and the late-time constants now belong to deliveryapp.talbebex.`in`.deliveryapp.utils. LocalRepository is referenced from data.repository, as the profile view model and the new data-layer test already do. As long as the old imports stay, this file stops resolving those symbols.

The fix only needs the four import lines pointed at the new packages. The class body does not change, because the names and signatures stay the same. I will leave PreferenceDataStore's import as it is. A test does not need to pin anything new here. A build that compiles, plus any existing test that constructs PreferredDeliveriesCheck, should be enough to confirm it.